The search screen's fragment overrides methods with unclear short names (F0, j0) and calls others (p, U) in place of the normal Fragment lifecycle and context APIs. This makes it unclear whether playback really stops when the screen pauses, whether the search box, list and data observer are set up at the right time, and what lifetime the observer follows. Saving a favorite also goes through a separate helper and a whole-database handle, not the path the other ringtone screens use.

The screen should use the standard lifecycle and context calls so its behaviour is predictable. It should stop all playback on pause, and it should save favorites the same way the category list does.

Right now SearchFragment overrides F0 and j0, and calls p() and U(). It uses them as if they were the pause callback, the activity-created callback, the context getter and the lifecycle owner. The names are unclear, and nothing in the class shows that the base Fragment treats them as those hooks. If it doesn't, adapter.stopAll() never runs on pause, and nothing calls the setup block that adds searchWatcher and runs setupRecycler and observeRingtones. RingtoneListFragment and DownloadFragment have the same pattern, so I'll align all three on the real Fragment API.

The mapping follows from how each name is used. F0 becomes onPause, so leaving the screen stops playback. j0 becomes onActivityCreated and keeps its body unchanged: attach the watcher, build the recycler, start observing. p() becomes requireContext() for the RingtoneAdapter constructor and for both viewModel.loadRingtones calls. I prefer requireContext over getContext because a detached fragment then fails loudly instead of handing the adapter or loader a null. For the observer's owner I use getViewLifecycleOwner() rather than the fragment itself. The fragment can outlive its view, and with the fragment as owner a recreated view would stack a second observer on viewModel.ringtones.

The favorite path changes as well. The database field becomes an ItemDao instead of AppDatabase, which matches the field type I'm giving RingtoneListFragment and CategoryFragment. updateFavorite then goes through homeViewModel.updateFavorite instead of favoriteHelper.saveFavorite. That method and homeViewModel on the base class probably come in with the wider change, and I still need to confirm their signatures. I also need to check where the database field gets assigned, because nothing in this class sets it. The observer's guard stays as it is: it fills the shared list only while the adapter's list is empty, and the refresh clears ringtones before reloading. The in-memory setFavorite call still runs on the adapter's list, and the existing comment says that list shares its Ringtone objects with ringtones.

A test should pin down a few things. Pausing the fragment calls adapter.stopAll. The watcher and observer are registered once per view. Destroying and recreating the view leaves exactly one active observer, so entries are not duplicated. Toggling a favorite from search results updates the icon and persists through the DAO. The flag should then show up in the unfiltered list too.